Two static booleans in Resources, flagJ and flagK, have names that say nothing about what they track. One is set while a clip upload is running, and the other is set once the main screen has been constructed. Anyone reading ShareHandler, the dialogs or the upload tests has to trace every call site to follow the logic. They should get descriptive names, with no change in behaviour.

Right now UploadDialog calls setFlagJ(true) just before it acquires the progress screen and starts the worker. Dialog.end() sets it back to false. ShareHandler reads isFlagJ() to decide whether to switch the navigator to screen 25 straight away or to set showDialog instead. MainScreen's constructor calls setFlagK(true). The meaning of each flag is clear from these uses, so I'll rename flagJ to uploadRunning and flagK to mainScreenCreated, along with their getters and setters. flagL is also opaque, but I don't have enough certainty about what it means yet, so I'm leaving it alone.

The rename is purely mechanical: same fields, same static setters, same call order. Every caller has to move together, which means ShareHandler, MainScreen, Dialog and UploadDialog. ClipUploadTest also needs updating, because it calls the getter reflectively through harness.appCall("unnamed.Resources", name) using a string. The compiler won't catch a stale name there, so all three string occurrences must change. Otherwise the reflective call would fail or return something that is not FALSE, and waitForUpload would stop reporting success. The tests themselves keep pinning down the same behaviour: after a successful upload and after an upload failure, the running flag reads false.